Two problems show up in the game screen. If the system cancels a touch on the left or right arrow button, for example because a gesture is taken away mid-press, the button stays "held" and the plane keeps steering. Also, when the screen is set up again, the lives and score handlers pile up, so one change dims hearts or ends the round more than once. Both should act exactly once per real event.

The arrow touch handlers, onLeftTouch and onRightTouch, set their static flag on action 0 (ACTION_DOWN). They clear it only on action 1 (ACTION_UP) and leave it unchanged for anything else. A gesture that ends in ACTION_CANCEL (3) never delivers an UP, so leftPressed or rightPressed stays true until the next tap. Cancel also marks the end of a press, so I'll treat 3 the same as 1 and update the doc comments on the flags and the handler to match. I'm leaving move events alone, so they keep the flag as it is, and the handlers still return true for everything.

The lives and score LiveData are static and observed with this as owner. Every time the setup method runs again, another observer is added for the same owner, and one update then fires the heart dimming or round reset more than once. I could guard with a "registered" flag, but calling removeObservers(this) on both just before observing is simpler. It also holds up if the method runs on a new view. A test should send a DOWN then a CANCEL event and check that the flag ends up false. It should also run setup twice, post one lives value, and check that the effect happens only once.